Diagnostic output is written through several different entry points: Debug.logger.log, Debug.out.trace, Debug.log.write, Utils.logger.log. It uses no consistent levels. The world loader should log through the same leveled logger as the rest of the code, so messages can be filtered by severity in one place.

In LevelManager, loadWorld and readWorldFile each call Debug.logger.log with a plain message ("loadWorld " plus the world number, and "readLevelsFile " plus the filename). Elsewhere in the codebase these same kinds of messages go through Debug.out, Utils.logger or Debug.log.write. The project is moving everything onto Debug.log with explicit level methods: debug, trace, error. So these two calls have to follow, or this file stops compiling once the old logger field goes away.

Both messages are routine progress notes, not failures, so debug is the right level. Trace is kept for noisier paths such as texture loading, and error for caught exceptions like the out-of-memory case in ActionQueue. The message text stays exactly the same. Any other Debug.logger use in this file, for example in the IOException handling after readWorldFile, still needs a look. There is little behaviour to test beyond the fact that world loading still works and that these messages appear at debug level.